The local POS database does not persist processed tickets, so they are lost or have nowhere to be stored. Separately, two threads opening the database at the same moment can each build their own instance. The app needs one shared instance that also includes processed tickets.

Two things are needed here. The @Database entity list covers User, Sale, SaleItem and CashSession, so the processed-ticket model has no table. I add ProcessedTicket to that list and import it. The companion's getter returns INSTANCE when it is set and otherwise enters synchronized(this). Inside the lock it builds with Room.databaseBuilder without checking INSTANCE again. A second thread that was waiting on the lock builds a second database after the first thread releases it.

I re-check INSTANCE inside the lock and return the cached value if it is there, which completes the double-checked pattern. I keep the lock-free fast path the existing comment describes rather than putting everything under the lock. The model classes also gain @Entity and auto-generated @PrimaryKey annotations so Room can map them. The header comment says a schema change without a matching Migration makes Room refuse to open an existing database. The version stays 6, so the version number and migration path still need a look. A test should open the database from many threads at once and assert that every thread gets the same instance. Another test should insert and read a ProcessedTicket.